In the backup screen card, the local variables that hold the theme's body-small text style are declared with the unclear type `z0.D_2`. Anyone reading the code cannot tell that these values are plain Compose text styles from `MaterialTheme` typography. The same pattern appears in several other screen content lambdas. The text styles should be declared with their real Compose type, so the code reads as ordinary Compose and matches the other screens. Rendering should not change: same text, colors and typography as today.

In both variants of the card, the restore-backup card and the filled-file card, the code fetches `theme.getTypography(composerImpl, stable).getBodySmall()` into a local typed as `z0.D_2`. It then passes that local as the style argument to `TextKt.Text__4IGK_g`, together with the on-surface-variant color from the same `MaterialTheme` instance. The unclear type name is the only problem. The value is a typography style used to style text, and nothing in this card treats it as anything else.

I want to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. This assumes `getBodySmall()` hands back a value the compiler accepts as `TextStyle`, which I should confirm when building. I'm not adding a wrapper or alias. Retyping the locals keeps the calls to `Text__4IGK_g` as they are, including the argument position of the style and the trailing flag integers, so behavior stays the same. The description strings and colors also stay as they are.

The same retyping is needed in the other content lambdas that store `getBodySmall()`, `getTitleMedium()` or `getTitleSmall()` results: settlement delivery, subscription status, daily report, the compliance header, amount input and password change. Any other site still using `z0.D_2` for a typography value probably needs the same edit and is worth searching for. There is no logic to test. The check is that the project compiles and that the card's texts render with bodySmall and onSurfaceVariant as before. A screenshot comparison of both card variants would confirm that nothing visual shifts.